When setting trustees fails with an exception, the trustee manager's connection is not closed before processing stops. Separately, if the input file cannot be opened, the cleanup step fails and hides the real error. Connections should always be released and the original failure reported.

In the trustee loop, each entry gets a new TrusteesManager. A switch on m_isSetTrusteesOn dispatches the flag, and then tm.ClearConnection() runs. The comment there says this runs after every trustee, but that only holds when the switch completes normally, including the default branch for an invalid flag. If a SetTrustees call throws, ClearConnection is skipped and the connection stays open. I'll put the switch in a try and move ClearConnection into its finally. That keeps the existing comment's promise without catching or swallowing the exception, so callers still see it.

The file-reading method has a finally that calls fis.close(). If opening the stream throws, fis is probably still null, so the close throws a NullPointerException that replaces the real I/O error. A null check around close fixes that. A test should make one trustee call throw and check that ClearConnection still ran, then point the reader at a missing file and check that the original exception comes through.